The cattle feed home screen leaves out the standard feed tables. Farmers cannot look up raw roughages or concentrates without opening the formulation editor. The feed formulation button also drops the user straight into a new, blank formulation, so earlier formulations cannot be found again. The home screen should show both tables under its buttons, and the formulation button should lead to a list of formulations from which a new one can be added.

At present `CattleFeedHomeActivity` wires up its buttons and nothing more. `navigatetoFeedFormulation` starts `EditFeedFormulation` directly, on top of the home screen. I want a tab strip and a pager under the buttons, holding two pages: raw roughages and concentrates. I'll drive them the same way `EditFeedFormulation` already does: a `TabLayout` and a `ViewPager`, with a `TabLayoutOnPageChangeListener` and a `ViewPagerOnTabSelectedListener` keeping the two in step. The existing `MyTabAdapter`, which takes the tab count, supplies the pages. Reusing that pattern is simpler than inventing a separate table view. The layout needs ids for the tabs and the pager. I should still check that `MyTabAdapter` really serves the two table fragments and that this screen's layout declares exactly two tabs. Unlike the mix tabs in the editor, these pages are read-only, so I don't think every page needs to be kept offscreen here.

For formulation, the button should open a list activity. Its Add opens the editor, and Up in the editor returns to the list rather than the home screen. The manifest's parent activity for the editor probably needs changing, and the list activity must be registered.

Tests should check that the button lands on the list and not the editor, that Add then reaches `EditFeedFormulation`, and that both table tabs show and switch when tapped.